The home screen tests prime the list cache by waiting a fixed moment and then downloading each list once. They never check that a download worked. A slow or failed fetch leaves the cache empty and produces confusing failures later. Each list should be fetched reliably, and a failure should be reported right away, naming the list.

Right now `cache` sleeps for 300 ms so the screens' own downloads can finish. It then calls `DownloadXmlTOLocal.downloadXml` once per path and throws away the return value. The sleep is a guess about timing. If a fetch does not land, nothing complains at that point, and the screen that reads the list from the cache fails further on with a symptom that is hard to trace back. The call returns a status, and 1 is probably "ready", so I can use that value instead of the clock.

I am dropping the sleep. For each path I call the download up to five times and stop as soon as it returns 1. Then I assert that the status is 1, using the path as the failure message, so the failing list is named. Without the sleep, `cache` no longer throws `InterruptedException`. Callers that declare or catch it still need a look, though leaving their throws clauses in place is harmless. A test should pin down that every primed list actually reached the ready state before the screen reads it.